ConfigUpdater guards its shared collection job with a lock whose type and methods have unreadable names: `yr2`, `i()` and `a(null)`. Nobody reading acquireJob or releaseJob can tell what kind of lock it is or what those calls do. The lock should be expressed as the standard kotlinx coroutine mutex with clearly named lock and unlock calls, so the reference counting around the job can be read and maintained.

Right now `mutex` and the storage's `owner` are built with `yr2()`. Both acquireJob and releaseJob call `mutex.i()` before touching `activeCount` and `collectJob`, then call `mutex.a(null)` in a finally block. The calling pattern, suspend functions with release in finally, tells me this is a coroutine Mutex where `i` is lock and `a(null)` is unlock with no owner. I'm switching to kotlinx.coroutines.sync.Mutex directly and calling `lock()` and `unlock()`. The same cleanup is going into TransactionCoordinator, so the whole codebase ends up with one lock vocabulary. I don't want to keep a wrapper type around, because it would only preserve the confusion.

The behaviour has to stay the same. The lock must still be taken before the try, so a cancelled `lock()` never reaches an `unlock()` on a mutex it doesn't hold. Calling `unlock()` with no owner matches the null owner passed today. The storage's `owner` field must accept a Mutex, and that still needs a look. A test should pin down that concurrent acquire calls start the job exactly once, that the last release cancels it and clears `collectJob`, and that the mutex is free again after a release whose cancellation throws.